Several names in the text page screen no longer say what they do, which makes it easy to break things while editing. The constructor's last flag is called a scroll-bar/auto-scroll option, but it actually decides whether the left soft key opens the comment form. The link URLs and the labels shown in the links list have swapped-sounding names, and the two pending-request flags don't say which dialog they stand for. Rename these to match what they do, with no change in behaviour, so the screen and its callers read correctly.

Right now TextCanvas keeps a boolean called autoScroll, filled from a constructor parameter named showScrollBar. Neither name fits. The real auto-scroll state is a separate field, autoScrolling, and it is toggled through the prompt. The old flag does two things. In the key handler and in pointer zone 1, when the page has no links, it decides whether the left soft key stops the canvas and calls PageNavigator.showCommentForm(). It is also passed to Ui.drawMenuDialog next to hasLinks, probably so the footer shows a comment label. It does nothing with scrolling, and the scroll bar's visibility depends only on lastScrollTime, contentHeight and height. So I'll rename the field and the parameter to comments.

The two string arrays have the same problem. options holds what PageNavigator.selectItem reads as a URL, through currentText.options[selected]. actions is what the canvas gives to PageNavigator.showLinks, so it is the list of labels the user sees. I'll call them links and markers. The comment saying the array must not be null, and that the left soft key opens the list only when entries exist, will then name links. The request flags are unclear too. menuRequested actually makes the run loop open the auto-scroll PromptCanvas, so it becomes promptRequested. actionRequested makes the loop open the links list and wait on isLinksShown(), so it becomes linksRequested.

I considered only rewording the comments and leaving the identifiers alone. Stale names are what make autoScroll and autoScrolling look like a pair, and the next person would probably "fix" the wrong one. The whole change is a rename. No condition, order, or value changes. The 1000 ms scroll-bar window stays as it is. The missing break after zone 3 also stays: it sets the request and calls pointerReleased(0, 0) before falling into default.

Outside this class, links is public, so PageNavigator.selectItem has to read currentText.links. Its comment about the row index matching the order given to showLinks should say links as well. While I'm there I'll use the same approach on nearby names that mislead in the same way. Ui.configDirty only tracks whether music is switched on, so it becomes musicEnabled. Ui.statusText holds the music file name used to build the "/snd/" path, so it becomes musicFile. selectItem's migrateToTextCanvas becomes screenChanged. The settings comments for cases 2 and 3 should describe backlight, not sounds. SplashScreen and the tests that assert on these Ui fields change with them. The constructor's parameter order stays the same. Callers pass arguments by position, so they still compile, but I still need to check that each caller's last argument really means "comments allowed".

Edge cases are the same as before. A null links array still fails on the length check, as the comment warns. With links present, the left soft key opens the list even when comments are allowed, because hasLinks is checked first. With neither, the key does nothing. The run loop handles the prompt before the links list, and each flag is cleared only after its dialog finishes.

Tests should cover behaviour, not names. The left soft key, or pointer zone 1, on a page with links should open the links list built from markers, and selecting row i should put links[i] into the URL box. On a page without links but with comments enabled, it should stop the canvas and show the comment form. Zone 3 should open the prompt and flip autoScrolling. Some tests read private fields by name through reflection, as Phone.field does for MediaUtil's player. I need to look for any that reach TextCanvas or the renamed Ui fields and update those strings, or they will fail at runtime rather than at compile time.